When a form is submitted, the response carries only the picked options. Anything typed into text inputs or chosen in date pickers is dropped. Also, an answered form can be opened again in the chat feed. The response should carry every answered input in section order, and an answered form should stay closed.

Today sendForm keeps only OptionPickerInput and SelectInput values and wraps each as a SelectedOptionsInputValue. Every other input maps to null, so text and date answers never reach the agent. InputValue only knows selected options, so it needs text and date variants, and sendForm needs to produce one value per answered input in section order. A blank text input or an empty selection counts as unanswered and is skipped rather than sent as an empty value. For the feed, withReply already links choices to their replies by option id. I extend the same replies map so a form response is keyed by its inReplyToMessageId, and a form then picks up that reply. Newest-first paging means the response passes by before the form does.

This repository DAO test round-trips a FormResponseMessage. It should now include text and date values next to selected options, to pin down that the new variants persist and keep their order. The UI test should check the exact answer list and that tapping the answered form doesn't reopen it.